The Robolectric run that opens a document in the viewer and dumps it can't handle password-protected PDFs. The viewer puts up a password prompt and never reaches a page title with a slash, so the run waits until it times out and shows nothing useful. The run should accept a password, supplied as the `password` system property, and continue through the prompt so encrypted files can be checked like any other.

Today `view` resolves the viewer activity for the intent, builds and sets it up, then idles until the title contains "/". The title probably only gets a page counter once the document has loaded. For an encrypted PDF the viewer shows a dialog first, so that condition never becomes true within the limit of 20. I'll widen the wait so it also ends when `ShadowDialog.getLatestDialog()` is non-null. If that dialog is an androidx `AlertDialog`, I'll treat it as the password prompt: log it, fill in the password, and wait for the "/" title again. I check `instanceof` rather than just non-null so that some other dialog type doesn't get mistaken for the prompt. The password comes from `System.getProperty("password", "")`, which keeps the runner free of hard-coded secrets. An empty default still lets the run go on.

Filling in the prompt belongs in `Host`, next to the other simulated user actions. The new `enterPassword` finds the EditText inside the dialog's custom view, sets the text, clicks the positive button, and idles. It assumes the EditText is the first child of `androidx.appcompat.R.id.custom`; that layout still needs a check. A test should pin down that an encrypted document with the correct password ends with a titled viewer.